The reply list screen, like many other activities, requests mail with a full server address typed straight into each call. The addresses have already drifted: one screen targets a different server from the rest. Moving servers means editing every screen by hand. Every request should use one shared definition of its endpoint, so the server can change in one place.

The replies screen calls NetMode.GsonStr with the full getMails address written out as a literal in two places. One is the paging path that sends mPage with pageSize "20" and then calls super.inScrollButton(). The other is the first-page load that sends page "1". Other screens repeat the same literal for getMails, doComment, mysaid and more. CallUser even points at a different host, which shows copies are already going out of sync. I'm routing these calls through constants in the existing utils package, API.QUERY_EMILS for the mail query. I'm not building the URL from a shared base string in each activity, because that still leaves every screen owning its own path.

In this file only the URL argument changes. The parameters, the page handling and the super.inScrollButton() call stay as they are. I need to check that API.QUERY_EMILS resolves to the same getMails path the screen used before. A test should confirm that both the first-page load and the scroll load hit that path with the same map.